When I turn on anonymous bidding on the compete-buy card screen, the server confirms it, but if I open the screen again the box shows the old setting. The screen should reflect the anonymity choice I just made once the server accepts it.

Right now anonymity() posts the request under Api.API_ANONYMITY, and on success the response handler only shows response.getMessage() as a toast. The comment there says so directly: the cached anonym value is not updated, and a failure flips the checkbox back. The stored Login from Preferences therefore keeps the old anonym value. The checkbox state is probably initialised from that cached Login when the activity opens, which would explain why a fresh screen shows the stale choice. That initialisation still needs a look to confirm.

The fix is to update the cached Login in the success branch. I read it with Preferences.getLogin, set anonym to "1" or "0" from mNimingChk.isChecked(), and store it with Preferences.storeLogin. I guard against a null login. I write only on success, so a failure never caches a value the server rejected. I also update the comment in anonymity(). A test should toggle anonymity on, wait for the success toast, build a new instance of the activity, and assert its niming_chk is checked.